The comments list crashes or shows wrong content when a comment has no attached article thumbnail or no publisher. Tapping the comment-count icon on a row without thumbnail info throws a null pointer exception. Follow/unfollow updates crash when any comment in the list lacks a publisher. Because rows are recycled, a row without thumbnail info can still show a previous row's thumbnail and article text. Force-refreshing with an empty result leaves stale rows on screen. The list should tolerate these missing fields, show each row accurately, and refresh correctly.

Right now the adapter assumes fields the server doesn't always send. In the follow and unfollow callbacks I take the publisher's user_id and loop over `comments`, calling `repeater.getPubliser().getUser_id()` on every entry to sync `is_fans`. One comment with a null publisher throws and stops the sync. The fix is to skip those entries with `continue`. A row with no publisher can't match the followed user anyway, so skipping it loses nothing, and the rest of the loop still runs.

In `getView`, thumbnail handling only lives inside `if (thumbInfoBean != null)`. There's no else branch. With convertView recycling, a holder last used for a row that had a thumbnail keeps `flThumb` visible and keeps the old `tvArticleContent` text and image. So I'll make the non-null branch explicitly set `flThumb` to VISIBLE, and add an else that clears the article text and hides both the text and `flThumb`. Setting every view's state on every bind, rather than relying on leftover state, is the usual way to handle recycled holders. Inside the non-null branch the content text already gets its visibility from whether content is empty. I won't touch that.

The click listener on `tvArticleIcon` calls `item.getThumb_info().getArticle_id()` with no check. The comment above it even says thumb_info has to be non-null. I could hide or disable the icon when there's no thumbnail. But the comment count is still meaningful, and the row itself has an id. So I'll fall back to `item.getId()` when thumb_info is null and keep the navigation to `ArticleDetailActivity`. Whether the row's own id is a valid ARTICLE_ID for that screen probably needs a look at how the detail activity reads it. I'll update the comment to describe the fallback.

`replaceData` with `forceUpdate` clears `comments` but only notifies when new data arrives. Its doc comment says this outright: after a clear, an empty or null list calls no `notifyDataSetChanged`. That leaves the ListView showing rows backed by an empty list, which can also cause index errors when it later asks for items. I'll call `notifyDataSetChanged()` right after the clear and update the doc comment. When data is non-empty this adds an extra notify, but that's cheap and keeps the logic simple.

Tests should cover several cases. The follow/unfollow loop should run over a list containing a null-publisher entry without throwing, and it should still update the matching entries. Binding a row with a thumbnail, then rebinding the same holder with a null-thumb row, should hide `flThumb` and `tvArticleContent` and leave the text empty. Clicking the icon on a null-thumb row should put the row's id into the intent. Finally, `replaceData(emptyList, true)` and `replaceData(null, true)` should leave the count at zero and notify observers.